Other parts of the app need to know what kind of network the device is on, for example Wi-Fi, mobile or no connection at all. Right now there is no simple shared way to ask. We want one app-wide query that returns the active network's type name, or a clear value when the device is offline. This matters for reporting and for deciding behaviour under poor connectivity.

HCApplication already offers static helpers such as isAppOpen() that read process-wide state. It can reach a Context through currentApp.getContext(), but nothing in it looks at connectivity. I'll add a static getter next to isAppOpen(). It gets the ConnectivityManager from Context.CONNECTIVITY_SERVICE and returns getActiveNetworkInfo().getTypeName(). Keeping it static on the application class means callers don't need their own Context. I'm using NetworkInfo rather than the newer NetworkCapabilities API because a type name string like WIFI or MOBILE is all that's needed. It also works on the oldest API levels the app probably supports.

There are two null cases to handle. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active. Both map to the string "none", so callers never have to check for null. The method relies on currentApp being set, which it probably is once the application starts. A test should check that "none" comes back when no network is active and that a real type name comes back otherwise. Reading the network state probably requires the ACCESS_NETWORK_STATE permission in the manifest, so I still need to check for that.